The J58 test for background location work builds its own worker factory by hand. It wires a LocationWorkManager directly, sets its updateUserLocationUseCase from the test graph's userRepository, and feeds that map into the Hilt WorkerFactoryModule provider. So the test checks a factory the app never uses. If the App's real factory were mis-wired, or stopped injecting the use case, the test would still pass. The test should get its worker from the factory the App actually hands to WorkManager, so J58 covers the production wiring.

Right now workerFactory() calls WorkerFactoryModule_ProvideFactoryFactory.provideFactory with an ImmutableMap keyed by LocationWorkManager's class name. The map's Provider builds a WorkerAssistedFactory that constructs the worker and assigns updateUserLocationUseCase itself. Its comment says it mirrors what AppComponent.injectApp gives the App, but nothing checks that claim. The test only proves that a hand-made copy works, and that copy can drift from the real graph.

The App seems to implement Configuration.Provider, so I can ask it for its workManagerConfiguration and take the workerFactory from that. That is exactly the factory WorkManager receives in production. I'll cast graph.context.applicationContext to Configuration.Provider. If the application class ever stops implementing it, the cast fails loudly, which is better than the test silently passing. I'd rather do this than keep patching the hand-made map, because the map duplicates injection logic and pulls in generated Hilt internals. With the change, the imports for WorkerAssistedFactory, the Hilt factory-module class, WorkerParameters, UpdateUserLocationUseCase, ImmutableMap and javax.inject.Provider all go away, and androidx.work.Configuration comes in. The class doc should also say the work is built by the App's worker factory.

The test body itself stays the same. TestListenableWorkerBuilder still builds the worker, and j58_locationWorkerSendsTheLastLocation still checks that the last location reaches the stub server. The difference is that it now also pins down that the real factory supplies a working updateUserLocationUseCase. I should still check that the App's injected dependencies point at the test's stub server under Robolectric.